The top section of a podcast show's page does not match the show model, the follow event or the theme wrapper that the rest of the podcast code uses, so the show page cannot be built or wired up. It should display the show's artwork, follow or unfollow the show correctly, and render its preview.

The top composable reads `state.podcastSeries.imageUrl` for the artwork and builds `PodcastCommonUiEvent.FollowPodcast` with the arguments `followItem`, `seriesId` (from `podcastSeries.id`) and `podcastSeriesName`. Its preview calls `PodcastThemeComposable` with a `colors` argument. None of these names line up with the model and event that the show page now relies on. The series model exposes `image`, which is probably a `MediaImage` that Coil can take as a model. The show is a platform category, so the follow event identifies it through `categoryId`. The event's parameters are `uiFollowItem`, `userAuthStatus`, `categoryId`, `provider` and `podcastTitle`.

I am adapting the call sites to the existing names rather than adding aliases to the model or event, because other screens probably build `FollowPodcast` the same way. For `categoryId` I need to pass `podcastSeries.categoryId.toString()`, not the series `id`. If the two ever differ, the follow would be recorded against the wrong item. The dominant-colour logic and the button text stay as they are. A test should check that clicking follow emits the event with the category id, provider and title, and that the preview compiles.